Building a model from an XSD fails when a complex type uses an attribute group reference (`<xs:attributeGroup ref="..."/>`): the attribute processing assumes every entry is a plain attribute and breaks on the group reference. The attributes declared inside the referenced group should appear on the node as if they had been written inline. Separately, deep nodes whose type content is a group (for example a sequence) can end up with their direct simple elements added twice. Each should appear once.

Right now `processAttributes` walks the attribute collection and casts every item to `XmlSchemaAttribute`. An `XmlSchemaAttributeGroupRef` in that collection makes the cast fail, so any schema using attribute groups cannot be processed. The fix is to check each item's type. For a group reference, I take its `getRefName()`, find the matching `XmlSchemaAttributeGroup` among the loaded schemas, and call `processAttributes` again on the group's attributes. Recursing means groups that reference other groups are handled too, and the existing prohibited-use and attribute logic applies unchanged. I stop at the first schema that declares the group. If no schema declares it, the reference is skipped rather than raising an error.

To resolve the group I need every schema of the collection here, not just the one being read. `XSDCreator` currently keeps the `getXmlSchemas()` result in a local variable. That result has to be assigned to a `schemas` field this class can see instead, and I still need to check that the field is declared where `ModelCreatorImpl` can reach it.

For deep nodes, the branch adds `getSimpleElements(cType)` directly. A group particle, meaning an `internalGroupParticle` or a particle that is an `XmlSchemaGroupBase`, adds those elements again further down. So I only take that early path when neither kind of group particle is present. Tests should check that a type with an attribute group ref, including a nested one, gets the group's attributes, and that a deep node with a sequence lists each simple element once.